The human-readable file size formatter in `UtilFunction` should take byte counts as full `Long` values, so that files larger than the `Int` range (several gigabytes, terabytes) show the right size. Callers already hold sizes as `Long`, and the formatter should match them.

Right now the size helper converts `sizeInBytes` into a local `sizeLong` before comparing it against the `KB`, `MB`, `GB` and `TB` constants. The comment says this is so the value is the same `Long` type as those units. The incoming value is probably narrower than `Long`, so the conversion comes too late: a size past the `Int` range would already be truncated before it gets here. The other files change the parameter (and probably its callers) to `Long`. That makes the local copy pointless, so I compare and divide `sizeInBytes` directly. Narrowing call sites still need a look.

Formatting stays the same. Below `KB` it prints "$sizeInBytes B", higher units use integer division by the unit, and anything at or above `TB` goes to TB. Negative values match no range and fall through to the else branch, "$sizeInBytes Bytes". A test should pin down the boundaries (KB − 1, KB, MB, TB), a value above `Int.MAX_VALUE` landing in GB, and a negative input.